After an Alipay payment finishes, the unpaid-order screen handles the SDK callback in a way that leaves the callback thread stuck indefinitely, and it crashes if a second callback arrives on that same thread. The result page should open reliably every time, with the SDK's thread left free.

Right now aliPayResult runs on the SDK's callback thread. It calls Looper.prepare() so that toPayResultPage can run there, then calls Looper.loop(), which never returns. That thread stays blocked for the life of the process. If the SDK later calls back on that same thread, the second Looper.prepare() throws, because a thread can only have one looper. Turning a worker thread into a looper thread only to start an activity is the wrong fix. Screen navigation belongs on the main thread.

I'll remove the prepare/loop pair and its import. I'll keep the ret_code mapping ("9000" gives result 1000, the other branches post their OrderPayEvent) on the callback thread, and then post toPayResultPage(result) through getActivity().runOnUiThread. The events still post before navigation, as they do now. One edge case: if the fragment is detached when the callback fires, getActivity() returns null and this will throw. I'll check whether that case needs a guard. A test should confirm that two callbacks in a row each open the result page with the right status and that nothing throws.